The station's database state cannot give other code two things it now needs. One is the receipt numbers that the RAD3 loyalty service last accepted. The other is the date-check settings for customer cards picked in the customer search. Both should be held once per station database, with the date checks off until they are set, so callers can share and update them.

PcPos7Database implements ApplicationState, and the interface is gaining getReceiptExport and getDatabaseConfig, so the class has to provide both. The class builds many of its helpers fresh on each call, for example getCustomerSettings. That approach won't work here. The receipt range is written through setLimits and read later, and the date-check flags are set once and read by the card validator. A new object on every call would lose that state, so I keep each in a single final field and return that same instance. ReceiptExportRange synchronizes its accessors, which suits the database's executor thread and the UI reading it together. DatabaseConfig starts with both flags false, meaning "off until set".

The interface also gains getHardwareRegistry without a default, so this class probably needs an implementation of that too. The other implementers need a look. A test should confirm that repeated getter calls return the same object, that a value set through one call is seen through the next, and that the date flags read false initially.